The screen launcher opens an activity, follows any redirects, and writes a snapshot and report, but it never closes the last screen. Some screens, such as the video player that reports watch time on close, only talk to the backend when the user leaves. I want an opt-in way to close the final screen and have the report list the backend calls it makes on the way out.

Right now the launcher builds each hop with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. That means nothing can drive the rest of the lifecycle afterwards. It saves the decor view, writes target/screen.txt, and prints the backend log, so anything a screen does in onPause, onStop or onDestroy never runs. I'll hold the ActivityController from each hop instead of throwing it away, then take the activity from it. After the snapshot, when the launch.close system property is "true" and a controller exists, I drive pause().stop().destroy().

Close-time calls are probably async; the player's watch-time report likely goes through Rx or a handler. So I record backend.log.size before closing and wait up to 4,000 ms for the log to grow, wrapped in runCatching so that a screen that sends nothing doesn't fail the run. Then I append a "closed" line to the report followed by only the new log entries. That keeps them apart from the launch-time traffic. A test should pin that without the flag nothing closes, and with it the report shows the close call.